The limiter service reaches into a tile-support helper class to report caught exceptions, even though it has nothing to do with tiles. It also relies on its notifier and notification factory exposing methods they should not own. The service should report errors through a logging helper, schedule its delayed error notification, and build its first foreground notification through proper entry points. Behaviour must stay identical, including when going foreground fails.

Today the service imports TileUtils from tile.support for reportError. In its failure paths it calls errorNotifier.runDelayed with the error string: once for the notification-channel error and once for the start-foreground error. In onStartCommand it builds the first notification with notificationFactory.builder.build("VolumeLimiter2Service", defaultLimiterState(), -1) and passes it to ServiceCompat.startForeground with id 4040. The problem is that error reporting lives in an unrelated tile helper, and the other two calls reach into members the notifier and the factory should not expose. I am moving reportError into a logging object under app.logging. I import it under the alias TileUtils so the existing call sites in the service keep compiling. A full rename can come later. The delayed notification becomes a call on a runner that takes the notifier as an argument. The notification is built by a factory method fetched from Koin with get.

The failure paths must keep their order: enterFallback first, then the delayed notification, then START_NOT_STICKY so the system does not restart a service that failed to go foreground. VolumeController also calls reportError and has to move to the new object. The startup and fallback code uses AppSettings and VolumeStateHolder, so those imports come in too. A test should check that a startForeground failure still records the exception, schedules the notification with R.string.error_start_foreground, and returns START_NOT_STICKY. A second should check that the first notification is built for channel "VolumeLimiter2Service" with the default click action.